The comment test on the post detail screen only checks that a plain text comment is stored. The image path for comments goes untested: picking a picture, compressing it and uploading it, then storing its URL with the comment. That flow should be covered the same way as publishing a post with an image, so regressions in comment uploads get caught.

Today the publish test does the image picking inline. It takes the next started-for-result intent, asserts that it targets MatisseActivity, writes a small PNG to a temp file, and returns it as the selection path. Afterwards it checks that the stored fileUrl starts with the file host plus "upload/" and deletes the uploaded file from the stub server directory. The comment test now needs the same two steps. Rather than copy them, I'm moving both into the shared Posts helper: pickImage(activity) answers the picker, and uploaded(url) checks the prefix, deletes the file, and returns whether both held. Posts is not a JUnit class, so on a wrong component pickImage throws AssertionError itself. Folding the delete into uploaded means it returns false if the file isn't there, so the test also proves the upload reached storage.

For the comment flow, the detail activity probably lacked the upload credentials the other upload screens fetch. So BlogDetailActivity's initData needs to call PathManager.getInstance().init(). The test grants the storage permissions, clears the stored permission prompt, picks an image, and waits until iv_pic shows and tv_progress is gone. Then it sends the comment and asserts that its resourceUrl points to a real upload.